In ConnectFragment, the collectors for viewModel.resultFlow and viewModel.viewStateFlow are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running next to new ones. That means duplicate work and updates aimed at a stale binding. Collection should follow the view's lifetime.

Today onViewCreated starts both collectors with lifecycleScope.launchWhenStarted, which is the Fragment's scope. That scope outlives the view. Each time the view is recreated, onViewCreated launches another pair of coroutines, and the earlier ones are never cancelled. Writes go through currentBinding with safe calls, so a missing binding probably just drops the update instead of crashing. Still, the collectors pile up and each one reacts to every emission. Switching both to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. launchWhenStarted still pauses them below STARTED. I'm keeping launchWhenStarted rather than moving to a different collection API so the change stays small and the existing comment stays accurate.

DashboardFragment and TripsFragment have the same pattern and move to the view lifecycle owner as well. A test should detach and reattach the view, then check that a single emission updates the loading progress and warning card exactly once.